The test for the classic gallery's save and share buttons only checks that each button's picture carries its word when drawn alone. It never checks that the word still shows on the gallery's control bar, drawn over the bar's own background at the size and place the button really gives it. A word that blends into the bar, or gets clipped or squeezed, would still pass. The test also reaches the gallery through a hand-built article rather than the taps a user makes. It should open the gallery the way a user does and prove both words are readable on the bar itself.

Today the test builds a BrowserActivity with Robolectric.buildActivity, then constructs an Article with one "normal" MediaInfo pointing at the test server's 13-1.png and opens it through ArticleRepository.openArticle. After settling, it finds the ImageGalleryFragment and calls showsWhole on the gallery view for download_button and share_button. As far as I can tell from how it is used, showsWhole works from the button's drawable and returns the glyph mask it found. That proves the picture has a whole word in it. It says nothing about how the picture looks once the bar paints its background behind it and the ImageView scales it. A word drawn in a colour close to the bar's, or cut by the view's bounds, would pass.

The fix I want is a second comparison. I draw the whole bar, the controls view, into a bitmap, find the rectangle where the button's image actually lands, and crop it. I then scale the crop back to the drawable's intrinsic size and ask whether its glyphs are alike to the ones showsWhole found alone. To find that rectangle I map the intrinsic bounds through getImageMatrix, round to a Rect, and shift it by the button's left and top padding. The image matrix works inside the padded content area. Then offsetDescendantRectToMyCoords moves it into the bar's coordinates, so nesting between bar and button does not matter. The scale back uses no filtering, so the pixels are not smeared into half-tones that would blur the mask.

Comparing glyphs needs a bitmap version of the existing glyph finder. Right now glyphs(Drawable, Drawable) draws into its own bitmap over black and then does the counting inline. I will split the counting into glyphs(Bitmap) and have the drawable version call it. That way both the lone drawing and the bar crop go through the same commonest-pixel logic. On the bar the commonest pixel is the bar's ground rather than black, and that is exactly the case this check exists for. The comparison uses the existing alike, and the failure message names the resource entry and says it is lost on its bar.

I also want the gallery reached the way a user reaches it. ImageGalleryTest already taps the World tab, scrolls the category strip as a drag would, waits for "Harbour festival in pictures", and taps it. I will lift that into a static openGallery(BrowserActivity2) there and reuse it here instead of the synthetic article. Both tests then share one path, and this test drops its direct use of MediaInfo, Article and openArticle. The activity comes from AppStart.browser, typed as BrowserActivity2, which openGallery expects. I still need to check that the feed data AppStart.loadNews serves contains that World gallery card, and that media 0 becomes ready as before.

There are some edge cases. If the image matrix puts the picture partly outside the bar, createBitmap on the crop throws, and the test fails loudly rather than silently passing, which I accept. Rounding the mapped RectF may shift the crop by a pixel. That should be well inside what alike tolerates, since it already compares rather than demands equality. Padding can be added before or after the offset into bar coordinates, since both only shift the rectangle.

The test should pin down that on the real control bar, after the user's path into the gallery and once the first picture is ready, both the download and share buttons show the same word they carry alone. It should fail by name if either word disappears against the bar.